The test setup for GlobelActivityTest manually registers Picasso's content provider before every test. According to its own comment, the host already installs the manifest's provider. The extra registration is redundant and may conflict with the host's registration. Setup should rely on the host alone, so each test starts from the app's normal provider configuration.

In setUp, the first thing I do is call Robolectric.setupContentProvider on PicassoProvider. Only after that do I start the BackendServer on port 0, set live.baseurl, and sign in through FirebaseAuth with a custom token. The inline comment says the host installs the manifest's provider already. That makes the manual call a second registration of the same provider. At best it does nothing. At worst it creates a separate provider instance, or runs Picasso's initialization twice, which could fight with the one the host set up. I'd rather have the test depend on the real manifest wiring than on an explicit setup step.

So I'm dropping the call and its PicassoProvider import. The rest of setUp stays as it is. One thing to confirm: nothing else in this test class refers to PicassoProvider, and the host really does install the provider from the manifest. If the host doesn't, image loading in GlobelActivity would probably fail. The existing tests that exercise that path should catch it, as long as they still pass without the manual setup.